The event logger and the code around it build protobuf messages through an older, project-specific builder type, plus separate per-message builder types for the client log event and its extension payload. Builder handling is being unified across the codebase, so this logger, the sampling callback that carries its builders, and the other places that build messages the same way need to use the shared builder API. The events sent must not change: same fields, presence bits, sampling handling, event-code offset and client version. This matters so the logging path keeps compiling and behaving the same as the rest moves over.

Most logging methods in MddEventLogger follow one pattern. It gets a builder from a message's DEFAULT instance through createBuilder, calls copyOnWrite, reads the public instance field, casts it to the concrete message, writes a field and sets its presence bit, then builds. logEntry, logTransition, logCounter, logLevel, logStatus and logDetailed all do this. sendWithTimestamp does it for a SamplingInfo with enabled set to false. populateAndSend does it for DeviceStatus and ClientInfo before wrapping everything in a ClientLogEvent, using the dedicated ClientLogEventBuilder and LogPayloadBuilder types. The builder type also runs through method signatures, namely sendAsync, sendWithTimestamp and populateAndSend, and through the SamplingCallback constructor and field.

The need is to move off the old builder type onto the shared MessageBuilder. On that type, toBuilder replaces createBuilder, copyOnWriteNow replaces copyOnWrite, and the instance is reached through an instance() accessor rather than a field. The result of builder.build() in populateAndSend is then typed as com.google.protobuf.MessageLite instead of ProtoMessage. It is still checked with instanceof MddLogEvent before anything is sent, so events of any other type are still dropped quietly.

I am keeping the call shape exactly as it is: copy-on-write, take the instance, write the field, set the bit. I could have switched to typed setters on each message, but that would touch much more than the builder swap, and it could change how presence bits are set. With a one-to-one swap, each bit mask stays visibly the same. That covers 256 for groupInfo, 4 on bitField2 for sizeInfo, 0x80000 for samplingInterval, 0x80 on bitField1 for deviceStatus, 0x40000 for clientInfo and 0x100000 for samplingInfo. I am also folding the two dedicated log-event builder types into MessageBuilder. The casts to ClientLogEvent and LogExtensionPayload stay where they were, so the static setEventCode, setPayload and setExtension helpers keep receiving concrete messages.

Some behaviour has to carry over unchanged. The getClass calls still throw NullPointerException on a null query, entry, name, detail or extra before the field is assigned. logStatus still throws IllegalArgumentException when the kind is 1 and stores other kinds minus two. logLevel and logDetailed still store their enum values minus two. The event index sent is still eventCode minus two. ClientInfo.version stays 405966208. logDelayed still sends at once with 10000 as the interval. logCode still hands sendAsync a bare MddLogEvent builder. One detail matters here: calling copyOnWriteNow again before every write on the same builder must keep the earlier fields. I need to confirm MessageBuilder copies only when the instance is shared, not on every call, or logCounter and logDetailed would lose data.

Other callers have to change at the same time. SamplingCallback stores the builder and passes it back to populateAndSend, so its field and constructor change type. FutureStep builds GroupFile records, and ConfigHolder builds ClientConfigProto in its constructor, both with the same pattern. In ConfigHolder I also update the comment so it refers to builder.instance(). Other callers of createBuilder or of the old builder types probably exist elsewhere and still need a search before the old type can go.

A test should capture the serialized ClientLogEvent that reaches ClientLogger.logEvent for each public method, and compare it with the bytes produced today. That means the same extension payload, the same event index, and the same set of presence bits. It should also check that several fields written one after another on one builder all come through, that logStatus(1, …) still throws, and that a null string argument still raises NullPointerException.